The layouts the Spotify artists adapter inflates use inconsistent, generic names like footer, spotify_new_item and spotify_item_placeholder, which makes it hard to tell which screen or row they belong to. Rename them to a consistent, descriptive scheme so the resources are easier to find and maintain.

Today createItemView in SpotifyArtistsAdapter picks a layout by viewType. Type 0 gets R.layout.footer, 2 gets spotify_popular_item, 3 gets spotify_item_placeholder, 4 gets spotify_new_artist_item, and everything else falls back to spotify_new_item. These names are generic ("footer", "new_item") and don't match what the rows represent. So I'm moving to an item_-prefixed scheme tied to the artist list: item_add_spotify_artist, item_spotify_artist_like_book, item_spotify_artist_like_book_title, item_spotify_artist_picker and item_spotify_artist. Renaming the resources is simpler than adding comments or a mapping layer, and it keeps the when-expression unchanged, with the same viewType keys and the same else fallback.

The XML files themselves need renaming too. Any other place that references the old names probably has to be updated as well, including other adapters, layouts that include these, and generated binding classes. If view binding is in use, the binding class names change, so the bind calls in the view holders need a look. Views should keep their IDs so the findViewById lookups still resolve. A test should inflate each viewType and confirm the expected views are present.